Decoding an OrderSuspendRequestBatch from XML misreads some fields. A tag is taken as MessageRouting, Query or BatchReqID whenever that text appears anywhere in it, so another field whose name merely contains one of these names can be picked up by the wrong branch. A standard field is also skipped as "custom" whenever the word "custom" appears anywhere in the tag, for example inside its type name. The decoder should recognise these three fields only by their own tag and treat a field as custom only when it is actually marked that way.

In the decoding loop, each readField is tested with indexOf("MessageRouting type=") >= 0, and likewise for "Query type=" and "BatchReqID type=". That is a substring test, so a tag for some other field whose name ends in "Query", for instance, would also satisfy it and be decoded as the Query field. Inside each branch, the guard readField.indexOf("custom") < 0 is meant to leave custom-typed fields alone. But it rejects any tag that contains "custom" anywhere, including in the type value. A type such as a package or class name with "custom" in it would make a genuine MessageRouting, Query or BatchReqID silently fall through.

I'll tighten both checks rather than restructure the parser. For the field match, startsWith pins the field name to the start of the tag, which is where the name sits, because the code takes the name as the text before the space that precedes "type=". For the custom check, I'll look for "custom type=" instead of the bare word, so only the custom marker counts and a type string that happens to contain "custom" does not. This probably matches how the encoder writes custom fields, but I still need to check the encoder to be sure of the exact marker. The three branches share the same shape, so all three get the same fix. Any other field branches in this codec that use the same pattern need a look too.

Tests should cover three cases. A field whose name has one of these as a suffix must not be taken as that field. A MessageRouting, Query or BatchReqID whose type name contains "custom" must still decode. A round trip through encode and decode must keep all three values.